The submit wizard lets a report go through even when one of its exceptions needs an explanation that the employee has left blank. Today someone can press Next past the exceptions step and reach the submit page with the required text still empty. The approver then gets an over-the-limit report with no reason attached. The wizard should stay on the exceptions step until every required explanation or answer is filled in, and only then move on to submission. The approver's review of the same exceptions should keep working as it does now.

In the routing test, the submit flow currently goes to the exceptions panel that is also used for the approver's review. It picks R33 from the list and sets every visible combo on the standard exception panel, TccExcPStd, to NO. It then selects R14 without answering it and goes on to the submit page. That only works because nothing checks whether a required answer is present. I want the wizard to stop on blanks. A check inside the shared panel would also block approvers, who should not be stopped. So I'm giving the submit wizard its own exception panel, whose instances carry a type code that makes Next refuse while a required exception is still empty. The approver path keeps its current panel.

With the check in place, R14 probably needs an answer of its own, so the test answers it YES. I'm moving the combo loop into a small answer helper because two exceptions now need it. The test also navigates to the submit-wizard panel rather than the review one. Other suites will be affected too. Any test that submits an over-the-limit report now has to explain it first. That means the approval tests need a helper that builds such a report, explains it and submits it, and the submit test needs the same steps. The card tests that add an AIR charge probably need an extra field filled so that no new required exception blocks them. TeaTestKit needs an explain method that types into the visible text area of the standard exception panel.

The new test should pin down both sides of the rule. It builds a report that trips R02 using three OTH card expenses of 400 each on different days. It selects R02, presses Next with the explanation empty, and asserts that the exceptions panel is still showing. Then it types an explanation and asserts that the wizard reaches the submit page. Checking the empty case first matters, because a test that only covers the success path would pass even without the check.